The listener behind the time picker's cancel button and its input-mode toggle calls MaterialTimePicker.c and d. The MaterialTimePicker we build against does not expose those. Both clicks must keep working. Cancel should notify the negative-button listeners and dismiss, and the toggle should switch between clock and keyboard input.

Today onClick switches on the type byte: 0 calls the static MaterialTimePicker.c(picker, view), and any other value calls d. Those letter-named statics are not usable on this MaterialTimePicker. The real behaviour sits in private instance methods, lambda$onCreateView$1 (negative listeners, then dismiss) and lambda$onCreateView$2 (input-mode toggle). I can't call those directly. Copying their logic would mean reaching into even more private picker state. So I'll look each one up with getDeclaredMethod(name, View.class), make it accessible, and invoke it on the picker instance. This is the same approach ListItemLayoutInternals takes for ListItemLayout.

Any ReflectiveOperationException gets rethrown as IllegalStateException. That also wraps exceptions thrown inside the lambdas, because they arrive as InvocationTargetException. The weak point is that lambda names depend on declaration order in onCreateView. A test should therefore pin two things: type 0 dismisses and fires the negative listeners, and another type toggles the input mode. Any other callers of c or d probably need the same treatment and still need a look.